The cut screen's activity is hard to read because many names say the wrong thing. The image view used as the brush-size preview is named as if it held a cropped image. The method that builds the crop view is named after stickers. Locals in the brush-icon and image-loading code carry numbered or abbreviated names that hide what they hold. I want these names to say what each thing is, and the comments that mention them to agree. Nothing should change in behaviour. The brush icons, the saved brush settings, loading and saving all stay exactly as they are today.

The activity keeps a public ImageView field, cropImageView, bound to R.id.copedImage. It never holds a cropped image. updatePreview draws a brush icon into it, and showView treats it as the one view that is laid over the container instead of replacing its contents. The seek-stop callbacks in brushOptionsListener remove it again. Its name points readers to the crop flow, and the doc comment on showView has to explain that it is really the brush preview. I will rename it to brushPreview so the comment only has to describe the overlay rule. The layout id copedImage stays as it is, because renaming it would mean touching the XML for no change in behaviour.

createStickerView returns a CropView, and it has two call sites: the fromSource == 999 branch right after loadPointPath, and the tab switch back from blur. The sticker name is misleading, so I will rename it to createCropView. The comment before setupListeners also names the method, since it explains why listeners must exist before the CropView attaches eraserListener. That comment has to follow the rename or it will point at a method that no longer exists. Both renamed members are public, so other classes may reference cropImageView or createStickerView. I still need to search the project for those before renaming, because a missed reference would break the build.

The worst names are in createBlurBrushIcon: blurIconSize, blurIconSize2, diff2, iconSize3, iconSize4 and newSize. In order, they are half the progress, a hardness value on a 50–100 scale, a shrink ratio, the icon width, the circle centre and the radius. I will rename them to halfProgress, hardness, shrinkRatio, blurIconWidth, center and radius. The doc comment's worked example quotes the old names, so it must be rewritten with the new ones. Its figures stay valid. With size 50 and progress 60 we get 30 and 80, a ratio of 0.02, a 100x100 icon, radius 49, and hardness 60 saved. I will keep diff as it is, because it really is the difference 100 − hardness.

The smaller renames follow the same idea. In createBrushIcon, brushSize2 becomes iconSize. In the loader, ori becomes orientation and bitmap2 becomes rotated. In openSaveAndShareScreen and the save task's doInBackground, str becomes imagePath. In the save task, imagePath stays empty on the branch that writes to the internal tmp191119 file and only becomes a real path on the default branch. That is existing behaviour, and the rename must not change it.

I am deliberately not refactoring logic while doing this. The odd rounding, where progress below 2 is raised to 4 and odd progress rounds down, stays as it is. So does the null fallback after rotateBitmap. Mixing renames with behaviour changes would make the change harder to review.

A test should pin down what createBlurBrushIcon produces for fixed inputs, so the renames are proven inert. With the stored size at 50, progress 60 should give a 100x100 bitmap and save hardness 60. Progress 0 or 1 should save 8, and progress 61 should save 60. A check that updatePreview adds the preview view without clearing the container would also guard the showView rule.